The class that looks up a method has two constructors, and they resolve parameter types differently. Only the first one resolves a CustomParameterValue argument to the parameter class it declares. The other uses the wrapper's own class, so a method taking such a value is not matched when built through that constructor. Both constructors should resolve the same way.

Both constructors in Method build parameterClasses from buttonPrameters. Each entry starts as the runtime class of the argument, and wrapper types like Integer, Float and Double are then mapped to their primitives. The first constructor has one more step before that mapping: when the class is CustomParameterValue, it swaps in ((CustomParameterValue)buttonPrameters[i]).getParameterClass(). The second constructor skips that step. Its lookup therefore searches for a method whose parameter type is CustomParameterValue itself, and that probably never matches the real target signature.

I'll add the same unwrap line to the second constructor, just before its primitive mapping. That way a custom value that declares, say, Integer.class still ends up as int.class. Pulling both loops into a shared helper would be cleaner, but a matching line keeps the fix small. The comment in the first constructor that describes the difference is no longer true, so I'll shorten it. A test should build through the second constructor with a CustomParameterValue argument, both with a declared boxed type and with a non-boxed type, and check that the expected method resolves.